The avatar-update flow on AgentViewModel is exposed as `updateuserAvatarFlow`, with a lowercase "u" in "user". Its siblings are `userAvatarFlow` and `voiceCloneFlow`, and the factory is `createUpdateUserAvatarFlow`, so the odd casing stands out and makes the property easy to mistype. Callers should reach it as `updateUserAvatarFlow`, in proper camel case, with no change in behaviour.

AgentViewModel builds the flow lazily from `createUpdateUserAvatarFlow`. It carries the raw ResponseBody on success, not a parsed model. `updateUserAvatar` posts loading to it, then error or success. On failure with reason "AuditSubmitIllegal" it posts a substituted message; otherwise it posts `ex.msg`. The only problem is the property name, which breaks camel case and doesn't match its own factory. The fix is a plain rename rather than a deprecated alias, since an alias would leave two names for the same flow.

Because this is a public property, every reference has to move with it. Inside the view model that means the three calls in `updateUserAvatar`. Outside it, I know of the observe and removeObservers calls in ImageCreationActivity and the dispose in AvatarFlowsDisposable. I'll still search the whole project for any other use of the old spelling before I finish. A successful compile is the main proof, and it will catch any missed Kotlin reference. Behaviour stays the same, so any test only needs to confirm that observers registered on `updateUserAvatarFlow` still get the loading, success and error states as before.